When `tig:parse-binary` is applied to `doc(..., 'application/octet-stream')` inside a `for` loop, only the first document parses correctly. On later passes the binary input is lost. Every iteration should parse its own document, so that looping over several files gives each file's nodes in order.

In BinaryParserSequence, rebinding resets the ChunkedBinaryStream, and the comment states that reset() drops the written data. After that, bind() refills the stream only when the incoming sequence differs from the last one bound. In a loop, the dynamic input sequence is probably the same object rebound on every pass with new content. The identity check sees it as unchanged, so the stream is cleared and never refilled. The second document then parses from an empty stream.

I could drop the identity check entirely, but the existing "rebind if a new one is present" path probably also updates m_lastBound and other state, so I'd rather leave it alone. Instead, right after reset(), I'll call bind() again when inputSequence == m_lastBound, so the stream is refilled. The comment needs updating to match. The test should loop over two files with different content and assert that the output is `<b>1</b>` followed by `<b>2</b>`, which shows the second pass is neither empty nor stale.